The emoji delete button in the quote editor behaves wrongly. When text is selected, it removes the selection plus the character before it. With no selection, it removes only half of an emoji made of a surrogate pair, leaving a broken character. It should delete just the selection, or, with no selection, exactly one whole character before the cursor.

Right now the main_emojis_del handler always takes getSelectionStart() minus one as the start and getSelectionEnd() as the end, then deletes that range. That eats one char too many whenever there is a selection. With a bare cursor it removes a single UTF-16 unit, so an emoji like U+1F600 loses its low surrogate and a lone high surrogate is left behind. At position 0 the start becomes -1, delete throws, and the existing catch swallows it.

I'll keep the selection bounds as they are and only step back when start equals end. To step back I'll use Character.offsetByCodePoints on the Editable with -1 rather than a fixed minus one, so a pair counts as one unit. At offset 0 with no selection, offsetByCodePoints throws instead, and the same catch still covers it. The comment needs updating to say this. A test should put "a" followed by a surrogate-pair emoji in the field, place the cursor at 3, press delete, and expect exactly "a".